Tests have no way to act as another user who uploads a file. Each test that needs bob's file on the CS opens its own HTTP PUT by hand. A received-picture test is now needed as well. Bob's upload should live with the rest of his simulated app.

Peer already stands in for another user's app in the tests. It can connect to the stub server, read back over HTTP, and send SCF_DATA_REQ messages into a room. It cannot store content on the server's CS. So ChatReceivedFileTest builds the PUT itself and checks for a 200. A new test, where bob sends alice a picture, would have to copy that code again. I'm adding a put(path, content) method to Peer that makes the same PUT against the server's host and HTTP port. It throws an IOException naming the path and the response code when the answer isn't 200. That way a failed upload stops the test right away instead of letting it sit in waitFor until the timeout.

ChatReceivedFileTest then calls bob.put before bob.send. Its URL imports are no longer needed. The new picture test in ChatAttachmentTest uses the same helper to put a JPEG at a CS path. It then checks that the received row shows the picture and not a placeholder. For that to pass, the received path has to become a full URL in data5, and ChatManager gets that change.